When the host activates the SDK with the "DISABLE_SDK" strategy, network interception stays on, and requests keep being routed through the SDK. A host that turns the SDK off expects its requests to go untouched. Disabling the SDK should switch interception off.

In TTPOrbuDelegate, the intercept switch is computed as "ttpOrbuState is not DISABLE, or ttkOrbuState equals DISABLE_SDK". Because of that OR, the "DISABLE_SDK" strategy forces enableIntercept to true, which inverts the intent. The fix is to require both conditions: the resolved orbu state is not DISABLE, and the ttk state is not "DISABLE_SDK". I considered adding a special case elsewhere, for example an early return in shouldInterceptTTKRequest, but the switch is the single place where interception is decided. Fixing the boolean there keeps enableInterceptor() and the request path consistent.

The host test should pin down the behaviour as a user sees it. After a normal activation and a successful intercept, it calls activeOrbu with "DISABLE_SDK". It then asserts that TTKOrbu.enableInterceptor() is false and that shouldInterceptTTKRequest returns null for a request carrying an x-tt-dataflow-id header. That request would otherwise likely be eligible, which probably makes the null meaningful. The test needs an assertNull import.